The comments in HomeSearchActivity refer to the load-more interface as "e" and its callback as "t()". Neither name exists in the class, which implements OnLoadMoreListener and is passed to base_refresh. A reader trying to follow how paging continues a search gets stuck on these names. The class doc, the notes on page and keyword, and the comment in initView should name the real interface and callback, so the paging flow can be traced from the comments alone.

HomeSearchActivity implements OnLoadMoreListener and hands itself to the SmartRefreshLayout base_refresh through setOnLoadMoreListener(this) in initView. Four comments describe this flow. The class doc says the activity implements "e" and that "t()" asks for the next page. The page comment says "t()" increments the page. The keyword comment says "t()" reuses the last search. The initView comment says base_refresh calls back into "t()". Neither name matches anything in the class declaration or the imports. Where they came from is unclear, but they clearly mean OnLoadMoreListener and its onLoadMore callback.

I will change only the comments. Code behaviour stays the same. The wording around each name stays as it is: page starts at 0, doSearch sets it to 1, onLoadMore increments it, and page 1 means a fresh list while higher pages append. Those claims are about how the code behaves. I am renaming words, not reworking those statements, although it would be worth checking the onLoadMore body against them while I am in the file. The class doc line gets longer once "OnLoadMoreListener" is spelled out, so I will re-wrap it.

One thing the initView comment already leaves unexplained is that load-more is then switched off with setEnableLoadMore(false). It is probably turned on again after a search elsewhere in the class. I won't change that here. No test applies to comment-only edits. Building the project and searching for other stray "t()" references in this file is enough.